The password-change screen carries needless clutter. View lookups cast the result of findViewById even though the call is generic and infers the field type. In the background task that hex-encodes the new password, the confirmation and the user id before sending them, each value is first copied into a local variable, and one of those locals hides an outer field of the same name. The screen should do exactly what it does today, encoding included, with code that is easier to read. The same cleanup is wanted on the login, help web view and database helper classes.

In onCreate, every widget field is set with an explicit cast such as (EditText) or (Button) around findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and nothing else. In doInBackground, the code declares a local newPassword that shadows the activity's field and fills it from ChangePassword.this.newPassword. It also copies confirmPassword into conPass and user_id into userid, and declares hexConPass on one line only to assign it several lines later. Each copy is a plain reference alias. Removing the aliases and reading the fields directly yields the same char arrays and the same hex output from Integer.toHexString per code unit.

I am choosing pure removal over extracting a shared hex helper. The three loops are nearly identical and a helper is tempting, but that would widen the change past tidying. The login class has the same encoding loops, so a shared helper is better done on its own later. I keep StringBuffer and the loop shapes as they are. One detail needs care. Once the shadowing local is gone, newPassword inside the inner task resolves to the outer field. That field must be the one set before execute, which the old code already read, so behaviour holds. Dropping the casts leaves behaviour unchanged whatever widget types the layout ids map to, because the inferred return type applies the same cast to the field type.

A test should check that the strings sent for new password, confirmation and user id are the same hex strings as before for ASCII and non-ASCII input. It should also check that the screen still inflates and binds every view.